The cookie parsing code relies on generics and the enhanced for loop, so it does not compile on older Java source levels that the project still needs to support. It should be rewritten in pre-generics Java, keeping exactly the same parsing and replacement behaviour.

Right now `Cookie.parse` takes the existing cookies and a header string and runs the header through `HttpCookie.parse`. If that throws, it returns the original array. Otherwise it copies the existing cookies into an `ArrayList`. For each parsed `HttpCookie` it builds a `Cookie` from the name and value, walks the list backwards to remove any entry with the same name, and appends the new cookie. The problem is the typed `List<HttpCookie>` and `List<Cookie>`, the for-each loop over `parsed`, and the reliance on generic `toArray`. A pre-generics compiler rejects all of these.

I'll switch to raw `List` and `ArrayList` and iterate `parsed` by index with an explicit cast to `HttpCookie`. I'll also cast `result.get(i)` to `Cookie` when comparing names, and cast the `toArray` result to `Cookie[]`. The removal loop is already index-based, which makes it easy to keep the order and behaviour the same.

A test should check three things. A header cookie replaces an existing cookie with the same name and ends up last. Unrelated cookies keep their order. A header that cannot be parsed returns the input array unchanged.

Other files probably need the same downgrade, and they still need a look.